The review-result subscription wires the reviews screen to its handler through a bridge type that holds the fragment as its target. The handler then casts that target and runs review-specific logic itself. A subscription should carry a plain result callback that the screen supplies, so the handler only delivers results.

Right now LocaleListBuilder's subscription constructor takes a RecyclerViewBridge. ActivityTaskHandler pulls the bridge's target out when dispatching, casts it to a Fragment or ReviewsListFragment, and inlines the whole GetReviewTask handling. That covers resyncing on a null or failed result, and otherwise storing or updating the review for the current listing. That couples the generic handler to one screen and depends on the bridge class. I'll change the subscription constructor's parameter type to ResultCallback7 and have ReviewsListFragment pass a lambda holding that same logic. The handler then just invokes the callback, the same way AsyncTaskHolder.deliverResult now calls onResult(name, result) directly.

The subscription branch of the class doc needs to stop saying the bridge's target is the fragment. The locales constructor path is untouched. DeleteReviewReplyTask and other users of RecyclerViewBridge probably need checking so nothing still relies on it. A test should pin down three cases through the callback path: a failed or null result triggers a sync, an existing row is updated, and a missing listing only logs a warning.